Our app-wide helpers are split across two utility classes, AppUtils and AppUtils2, with overlapping jobs such as dp-to-px conversion, app/screen access and keyboard hiding. Callers have to guess which one to import, and some import both. I'd like everything reachable from a single AppUtils so call sites are consistent and the second class can be retired, with no change in behaviour.

In MicroActivity the constructor reads AppUtils2.getApp().longSide / 4 for the keyboard threshold and AppUtils2.dpToPx(105.5F) for the panel height. The recycler's touch-down listener calls AppUtils2.hideSoftKeyboard on the chat input before collapsing the panel. The activity already imports AppUtils for other things, so it depends on both classes. The fix is to move those helpers into AppUtils itself: a static App field set through setApp, plus getContext, getApp, dpToPx, hideSoftKeyboard, getStatusBarHeight and the rest. Then I repoint every caller and drop the AppUtils2 import. I'm merging into AppUtils instead of making AppUtils2 the surviving class because AppUtils is the name most callers already import.

The constructor runs before onCreate, so getApp() has to return the app object already passed to setApp. Methods that use getContext() or getMainHandler() throw NullPointerException before setApp runs, so application startup must call AppUtils.setApp early. Static initializers like the ImageUtils constants depend on that too. I still need to check where AppUtils2's app reference was set and move that call over. Other callers to update include BaseActivity, WebViewHolder, ImageUtils and PersonalBehavior, plus any others a project-wide search finds. A test should check that dpToPx and getApp().longSide give the same values as before for a known density.